When a sale mode is no longer offered at validation time (for example, take-away dropped by the shop), the popup proposes another mode. Today, accepting it leaves the order summary waiting, and "Annuler ma commande" restarts the journey while that wait is still on. Accepting should apply the proposed mode and close the popup; cancelling should end the wait.

The popup's action dispatch, built on valeurAction, probably serves the OUI button. It handles a series of actions, and the branch just before the new one sets gbConnexionAvantCommande to false and closes the window. It has no branch for "CHANGE_MODE_VENTE", so tapping OUI on the sale mode proposal neither changes gnModeDeVente nor releases the summary that waits on gbConnexionAvantCommande. I add a branch for that action that stores vWD_gValues, probably the proposed mode, into gnModeDeVente, clears the flag and closes the popup, the same way the neighbouring branch does.

The cancel handler, keyed on vWD_gnAction, already calls procRecommenceParcour(1) for CHANGE_MODE_VENTE. It never clears the flag, so the caller keeps waiting. I clear the flag before the restart and leave the restart in charge of closing. The handler still never closes the popup itself, and I update its comment to say that it ends the caller's wait. Tests should check, right after each tap, that the wait is off. For OUI they should also check that the popup is closed, the mode is the proposed one and the summary shows "Commande sur place". For cancel, FEN_Choix_Commande should be open. In both cases no order may be sent.